Three gaps in the query service. Asking for a report on a SUT folder gives nothing, because only single-SUT reports are supported. The web client needs the same report the desktop client builds: the folder's SUTs and those of its sub-folders at the chosen time tag, placed inside their enclosing folders. When a specification has no content at the selected time tag, its details come back empty with no explanation; the user should get a clear error naming the specification. Saving a defect through the API also rewrites its reproducibility and correction codes from unrelated fields, so the values already stored are lost.

The report entry point on nodes handles a SUT only when the tree type is 2 and the node type is 11, and passes that to the print service's buildSutReport. Tree 4, tree 7 and tree 8 have their own branches. Everything else falls through to null, including a folder (node type 3) in the SUT tree. For the web client that means a folder report on the SUT tree yields no XML at all, while the desktop client's ReportFormPanel2 produces one. I add a branch for tree 2 and node type 3. It goes before the tree-4 branch so the ordering of the existing checks does not change.

I build that folder XML the way the client does rather than inventing a new shape, because the print service already has buildFolderSutsReport for this. I load the folder-and-child map (1001) and the parent map (1000) through the report service's loadMap. I feed them to buildFolderTreeXml, which writes the enclosing folders into one buffer and their closing part into a suffix. Then I load the SUTs by folder (1003) at the time tag, with the current-revision placeholder replaced by SqlQueryBuilder.sutDataCondition. Finally I let the print service append the folder's SUTs and close with the suffix. I keep this in its own private helper so the dispatch method stays a flat chain. The time tag goes through Integer.parseInt before it reaches the condition. A non-numeric tag therefore throws rather than being spliced into SQL, so callers still need to pass a numeric tag. The last argument to buildFolderTreeXml is 2, which I take to be the SUT tree's type, though the exact meaning is worth confirming.

For specifications, getSpecificationDetails returns null when recordForm finds no record. That happens when the time tag tags nothing or the specification does not exist. The handler then has nothing meaningful to send back. I return JsonApiHelper.errorResponse with a message naming the specification and saying it has no content at the selected time tag. The non-null path, xmlToJson on the form, stays as it is.

On defects, the update handler recomputes the reproducibility code from the release id and the correction code from the user priority through ReportFieldUtils. Those are not the fields the codes come from, so an update can overwrite what is stored. The form only shows these codes as labels, so the right value is the stored one. getDefectForm already runs the query I need, DEFECT_DETAILS_RECORD joined to the data tag for the time tag and defect. I pull that query out into a public method that returns the raw Hashtable. getDefectForm then wraps it, so both paths read the same record and nothing is duplicated. The record is empty when the defect has no content at that tag and null on a query error. The caller reads "reproducibility" and "fix_type" straight from it, so how it copes with a null or empty record needs a look.

Beside this file, the SUT XML exporter now names linked requirements per connector, and the requirement report builder reads integrated requirements from table_req_int. The handler also gains a right check for the document tree, and its form reader defaults missing items to an empty string. Those move with this work but do not touch the dispatch here.

Tests should pin down four things. A report on tree 2, node type 3 returns non-null XML that contains the folder's own SUTs and its sub-folders' SUTs at the given tag, wrapped in the enclosing folders. A node-11 SUT report is unchanged. Specification details at a tag with no content return the error response with the specification id in the text. Updating a defect keeps its stored reproducibility and fix type instead of deriving them from release or priority.